The card screen fires its server requests using bare numeric task IDs, such as 1008, 200029, 200031, 1005, 1006, 1011, 200050, 10015 and 10052. Nothing at the call site says what a number means, so a reader has to look elsewhere to tell that 10052 changes a follow relation or 1005 uploads an album photo. The same numbers are repeated across many other fragments, so one mistyped number can silently route a reply to the wrong handler. Each request should name what it does, while the server sees exactly the same request IDs as today.

Today every request this fragment builds goes through `new Task(<int>, params)` followed by `baseActivity.addTask(task, mContext, mhandler)`. The integer is the only thing saying what the request is, and judging by comments elsewhere ("refresh matches request id 200029 to route this reply to updateArmyUI"), the handler probably routes replies by that same id. So the id carries meaning in both directions. At the call sites it is a magic number. The product list uses 1008, the army/team group lookup 200029, the guard room display 200031, album photo uploads 1005, the profile image update 1006, the last uploaded album 1011, more album videos 200050, the fans list 10015, and follow/unfollow 10052.

The underlying need is readability and consistency. These same numbers appear in the own-card fragment, the achievement fragment, the follow fragments, the request manager, the replay list, the photo fragment and the input fragment. A typo such as 10025 for 10052 would compile and quietly misroute. Naming each id once on `Task` and referring to it everywhere turns that class of mistake into a compile error, and it makes each request self-describing.

I prefer static int constants on `Task` itself, like `Task.TASK_CHANGE_RELATION` and `Task.TASK_UPLOAD_ALBUM_PHOTO`, over an enum or a per-fragment set of private constants. An enum would force a change to the `Task` constructor and to whatever switches on the id in the handlers and the dispatch layer, which is a much wider change with more risk. Local constants would just copy the duplication into every fragment. Constants on `Task` keep the int-based constructor and any `case` labels working unchanged. Whether those constants already exist on `Task` still needs a look; any that are missing have to be declared with exactly the current values.

The main edge case is keeping every value identical. Three upload paths in this fragment use 1005, and one of them also sends "type" 1. Those should all map to the same album-photo constant, with their params left alone. The else branch uses 1006, which should become a profile-update constant. Elsewhere the own-card fragment uses 1013 for avatar uploads. I should not merge 1006 and 1013 into one name just because both upload an image. Each keeps its own constant and value, and changing behaviour is out of scope here. Param maps, the loading flags (`isLoading`, `isLoadingCurrentGuard`) and the progress dialogs all stay as they are.

Beyond this fragment, the same substitution has to go through every caller of those ids. That covers the other card, achievement, follow, photo, replay, input and request-manager code, plus ids only they use, such as 200038, 10021, 20004, 10085 and 20007. The reply side also needs checking. Any handler comparing `msg.what` or a task id against a literal should preferably switch to the constant too, otherwise the duplication just moves. Comments that quote the raw number can stay as a cross-reference, though they may read better mentioning the constant.

For tests, the most useful pin is a small unit test asserting each `Task` constant equals its historical value, for example 10052, 1005, 1006, 1008, 1011, 10015, 200029, 200031 and 200050. That way a later edit to a constant cannot change wire behaviour unnoticed. Where request construction can be exercised, I would check that the follow-change request still carries id 10052 with "fuid" and "type", and that the avatar branch still issues 1006 rather than 1005.